When a cover download in the mini video list adapter fails partway, for example because the connection drops, the half-written image stays on disk. On later requests it counts as already cached, so the broken cover keeps showing and is never fetched again. Failed downloads should leave no file behind, and the connection and streams should always be released.

Right now the HttpURLConnection, the input stream, the FileOutputStream and the File are all local to the try block. Any exception after DoCreateFile leaves the file on disk and the streams and connection open. The IsFileExists check then skips the download on every later call and returns the path of the truncated file. The InterruptedException branch also only prints the stack trace and leaves imgpath set, so that failure probably reads as success too. The catch above it already nulls imgpath.

I'll move the four declarations above the try, initialised to null, and add a finally block. It closes the output stream first, then the input stream, ignoring IOException on close, and disconnects the connection. If imgpath ended up null and a file was created, it deletes the file. One finally covers every failure path, so I don't have to repeat cleanup in each catch. Because file is only set once DoCreateFile runs, an already cached file is never deleted. The InterruptedException branch must also null imgpath. The buffer sizing for unknown lengths is already handled here. VideoListMAdapter and VideoListAdapter need the same cleanup plus that buffer fix. Tests should check that a connection cut halfway leaves the titlepic folder empty, and that a chunked response with no length still saves a cover.